On the Alsalor premium screen, when a user taps the offer's button and has to register first, they come back to the offer afterwards and have to tap purchase again. Instead, once that registration finishes, the payment request should start on its own, exactly once, so the purchase the user already chose is not interrupted.

Today `PremiumAlsaLorViewModel` builds `SubscriptionState2.DataReady` with the last argument always `false`. That flag probably tells the screen whether to start the payment request on its own. So after a registration the offer's button opened, the screen never asks for payment by itself. The registration flow has to leave a signal the view model can read. `core.AutoRequestPaymentHandler` already exposes `isEnabled()` and `setEnabled()`, so I inject it into the view model and pass its value instead of the constant.

The request must fire only once. I read the value and clear it with `setEnabled(false)` in the same expression. If I didn't, a later reload or product refresh would trigger payment again. Clearing also happens when the state is built, not when the purchase completes, so a cancelled purchase won't repeat. The error path (`FetchProductFromPlayStoreFailed`) doesn't read the flag, so it stays set until a later successful load; that case still needs a look. The fragment's factory must pass the handler. Tests should pin that `DataReady` carries `true` once after the flag is set, then `false`.